In AlipayPresenter, the two public diamond methods, cashOutDiamonds and exchangeDiamonds, take their input as a parameter named just `s`. That name tells callers and readers nothing about what the string holds. The parameter should have a descriptive name that says it is the diamond amount the user typed in. Behaviour must not change at all: the same checks, the same parsing and the same requests as today.

Both methods receive the raw text the user entered. They check it with TextUtils.isEmpty, parse it with Integer.parseInt and return early when it parses to zero. cashOutDiamonds uses the parsed int after that. exchangeDiamonds passes the original string to dataManager.withdrawV2, so an input like "007" goes out unchanged. With the parameter called `s`, a reader has to trace the body to see that it is an amount. I'm renaming it to `amount` because that matches how the javadoc already describes the input. I'm keeping it a String so the existing contract holds. That includes sending the untrimmed string in exchangeDiamonds and throwing on non-digit input, which the comments already document.

This is a pure rename inside each method. Every use of the name is in the same body: the empty check, the parse, and the withdrawV2 argument. Java doesn't use parameter names in call resolution, so callers need no edits. Nothing else should change. The javadoc talks about the input in prose rather than naming `s`, so it can stay as it is. No new test is needed, though any existing tests for the zero, empty and "007" cases should keep passing unchanged.